In the margin contract extension screen, tapping a listed contract opens a "详细信息" (details) dialog, but the values do not line up with their titles. Each column's title is paired with the value from the column after it, so every field in the dialog is wrong. Depending on the row's length, building the dialog may also fail outright. Users rely on this dialog to check a contract's details before extending it, so each title must sit beside its own value. A test should confirm this against the list the user tapped.

When a row in `MarginContractExtensionEntrust` is tapped, the handler builds a `DialogModel` by looping over `fieldKeys.length`. For each column it adds `headerNames[i] + ":"` paired with `rowData[i + 1]`. A comment explains the offset: the row data is supposed to hold one more column than the header. That assumption no longer matches the data. The row carries the same columns as the header, in the same order, so every title picks up its neighbour's value. If the row is exactly as long as `fieldKeys`, the last step reads past the end of `rowData`, which would probably throw and stop the dialog from appearing at all.

The direct fix is to read `rowData[i]` and rewrite the comment to say the row and header line up index for index. I could instead pad the row or add a leading column so the old offset holds. That would work against the data model the list already shows and would quietly shift the table as well. Reading the value at the same index keeps the dialog consistent with what the table renders. The loop bound stays `fieldKeys.length`, and I still need to confirm that `headerNames` and the row arrays are never shorter than that.

The same fragment also has a paging gap. When `num >= totalCount`, it calls `tableLayout.finishLoading()`, but control then carries on past the if/else. Anything after that branch probably still runs once everything is loaded, such as issuing another page request. I need to check what follows it. Returning right after `finishLoading()` makes the "all loaded" case end there, and the `else` branch that sets `pageSize = 10` and `pageStart = num` stays as it is.

For the test, the existing contract-extension test already does two long setup steps inline. It places a financing buy of 100 shares of 600000 from the margin menu and confirms the order. It then opens the end-date picker from `ll_end_date`, moves it 365 days on, confirms, and queries until the table holds one row. A second test needs exactly the same state, so I'll pull both steps into private static helpers and have the first test call them. That keeps its own assertions unchanged: the due date at 182 days and the extension to 364 days.

The new test logs in, sets `TradeSession.tradeType = 1`, and attaches the menu fragment. It then performs the buy and opens `MarginContractExtensionMain` through the contract-extension menu item. After finding the list fragment and listing a year on, it taps the first row. It does this by calling `performItemClick` on the `table_list` ListView with the adapter's view for position 0. The test then takes the dialog from the screen and checks that its title is "详细信息". From the dialog's `table_content` list it takes the first item and asserts two things. First, `tv_name` reads `headerNames[0] + ":"`. Second, `tv_value` equals `values[0]` of the first entry in the table's data model. That comparison fails under the old offset, so it pins the fix down. It relies on `headerNames` and `tableLayout` being reachable from the test, which I should confirm.

Only the first detail row is asserted. That is enough to catch a shift by one, which would affect every row the same way. Checking the last row would additionally cover the out-of-bounds read, and I may add it if the column count is stable. The paging early return has no dedicated assertion here. Listing a single contract probably goes through that branch anyway, and the test should still pass with only one row loaded.